Cancelling a network task in TaskPoolManager is unreliable. A cancel can race with the task starting, so the task body may still run after cancel has dropped it. Cancelling a task that is already running also stops tracking it while it keeps working. A task cancelled before it starts should never run, and a running task should stay tracked until it actually finishes.

Today `submit` puts the executor's future into `mTasks` under the `mTasks` lock, and the wrapped body removes its own entry in a `finally`. `cancel` removes the entry unconditionally, then logs and probably cancels the future. That leaves two gaps. First, a worker can pick up the task just as cancel runs. Nothing in the body checks whether it was cancelled, so whether it runs depends only on how the future's cancel plays out. Second, when the body is already running, cancel erases the entry straight away, and the pool loses track of work that is still in progress. I want an explicit "has begun" state per index. The body checks membership and marks itself started under the same `mTasks` lock that cancel uses, so the two are ordered. A cancel that wins means the body returns without running. A cancel that loses leaves the entry in place until the body's `finally` clears both the entry and the started mark.

The started set can be a plain `HashSet`, because every access sits inside `synchronized (mTasks)`. If the worker starts before `submit`'s `put` returns, it blocks on that same lock. So its `containsKey` always sees the entry unless cancel removed it. Tests should pin two things. First, a queued task, with all four threads busy, that is cancelled never runs its body. Second, a running task cancelled mid-flight keeps its entry until it completes and is then removed.